The internal tickets presenter and its generated companions, the ViewStateProvider and the toothpick Factory, are public classes although only their own module uses them. They should be module-internal so the module's public surface stays small. The presenter's feature-flag checks should also read in idiomatic Kotlin style instead of Java-style getter calls.

Right now InternalTicketsPresenter is a public class. It decides which internal task types a ticket offers. For a BUY ticket, NeedOpenCreateMortgageAsWebView.getValue() chooses between a single MORTGAGE_SUPPORT entry and a wider set. NeedOpenInsuranceAsWebView.getValue() gates an extra entry for SELL and BUY tickets. I want to make the presenter internal. Once it is internal, its toothpick Factory must become internal too. The Factory implements Factory<InternalTicketsPresenter>, and a public class cannot expose an internal type in its supertype, so that would not compile. The ViewStateProvider should match for consistency. I also need to check that no other module refers to the presenter directly. Any such reference would break.

While I am in this file, I am changing the flag reads to the .value property form. This probably works because the settings objects expose a Kotlin property, but I need to confirm that. The logic stays exactly the same. A test should confirm that a BUY ticket with the mortgage flag on yields MORTGAGE_SUPPORT. It should also confirm that the insurance flag adds its entry only for SELL and BUY tickets.